The splash screen calls the image loader and the local database through short, unclear method and class names (i.a, a, e, c, a_2) instead of the libraries' documented API. This makes the ad-loading and cache-clearing code hard to read, and it does not line up with how the rest of the app calls the same libraries. Please move these calls to the documented names with no change in splash behaviour. Also, when the lunar-calendar data version changes and the cached month data is wiped, the app should remember the new version so the wipe happens once, not on every launch.

Today the splash ad image is loaded through a chain of one-letter calls on a class named i. I read it as: get a request manager for this activity, load pic, use ic_kaiping as the error image, cross-fade, then load into an anonymous target wrapped around mIvKaiping. The success override shows mRlBottom and starts the countdown. The failure override sets ic_kaiping and jumps to main after 500 ms. When the lunar data version changes, a background runnable fetches a box of type a_2<MonthInfo> from BoxProvider and calls e() on it, which I take to be a remove-all. Other adapters are getting the same cleanup, so this file should match them.

The mapping is one-to-one. The chain becomes Glide.with(this).load(pic).error(...).crossFade().into(new GlideDrawableImageViewTarget(mIvKaiping)). The two overrides become onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) and onLoadFailed(Exception, Drawable), and each still calls super. The box becomes Box<MonthInfo> and e() becomes removeAll(). These overrides have to be real overrides of the named target's methods. If a signature is off by one parameter type, it compiles as a plain new method and silently never runs. Then the bottom bar stays hidden and the countdown never starts, so I keep @Override on both. The isDestroyed guard on the fragment manager stays as it is.

The behaviour change is in the runnable. Right now nothing there records that the wipe is done. As far as this code shows, that means the version check can trigger removeAll again on every start, which keeps throwing away month data that the calendar reads from ObjectBox by ym. I want to write nlVer through SpUtils.putInt2 right after removeAll, inside the null check. That way the version is only recorded if the wipe actually ran. If the box is null, the next launch retries. I'm saving after the wipe and not before it, so that an early save can't mark data as current when it wasn't cleared. The inner Runnable needs nlVer and context to be effectively final. I also still need to check whether some other place already saves the same version. If it does, that write now duplicates this one, or it saves too early, and I'd move it.

A test should pin down three things. First, after a version bump the month box is empty and the stored version equals nlVer. Second, a later launch with the same version does not clear the box again. Third, when the box is unavailable the version is not stored. For the splash, I'd check that the bottom bar and countdown appear only on a successful load, and that a failed load shows ic_kaiping and goes to main.